The BlockEvent packet carries a boolean called only `flag`, read through `isFlag()`. Nobody reading the packet or its handlers can tell what it controls. It should be named for what it means, that the event is broadcast, so callers and handlers can read it correctly.

BlockEvent holds a type, a BlockPos, a count and a boolean. It writes them to the buffer in that order and reads them back the same way. The boolean is called `flag`, and so are the constructor parameter and the getter `isFlag()`. Going by how it is used, the value tells whether the block event should be broadcast, so I am renaming the field, the parameter and the getter to `broadcast` and `isBroadcast()`. This is a pure rename. The write and read order stays as it is, so the bytes on the wire do not change and clients stay compatible.

I could have kept `isFlag()` as a deprecated alias. But the packet is internal, so a clean rename is simpler. Every caller of `isFlag()` elsewhere in the project has to move to `isBroadcast()`, probably the packet handlers and the code that builds the event. No new test is needed. An existing round-trip serialization test, if there is one, should still pass with the boolean kept in the same place.